The main screen's code uses names that say nothing about, or misstate, what they do. The slider image array and its list are named after a comic team. The storage permission check and its request code have names about "two permissions" and reading contacts, though the request is for storage. The slider setup method's name is a garbled word. Anyone reading or changing this screen has to work out what each name means, and the contacts name is simply wrong. I want clear, accurate names, with the slider, the permission prompt and the button behaviour left exactly as they are.

Today MainActivity keeps its slider drawables in a static Integer array called XMEN. It copies them into an ArrayList called XMENArray inside initsiligeSlider, which sets the SliderAdapter on mPager and attaches the CircleIndicator. A timer Runnable advances currentPage and wraps it to 0 when it reaches XMEN.length. Every button that opens another screen, plus the deep-link path in onCreate, first calls methodRequiresTwoPermission. That method returns true only when both storage permissions are already held. Otherwise it starts an EasyPermissions request using the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 255, and the method carries an @AfterPermissionGranted annotation with that same constant.

Nothing here is broken at runtime. The problem is only that the names mislead. The permission comments already say "storage", while the constant says contacts. The doc comments on the array and on currentPage refer to XMEN.length, so they also have to be reworded. I plan to call the array SLIDER_IMAGES, the list sliderImages, the check checkStoragePermissions, the constant REQUEST_STORAGE_PERMISSIONS and the setup method initSlider.

The code invites a bit more clean-up. The copy loop could become a single bulk add. The ArrayList could be built directly from the array. The boolean `result` in the permission check could become an early return. I'm leaving all of that alone. A pure rename is easy to review and cannot change the slider order or the page count the indicator sees. Mixing in structural edits would make it harder to confirm that behaviour is identical. The Runnable named Update and the OnX handler names also don't follow Java conventions, but they aren't misleading, so I'm keeping this change to the confusing names.

The one point that needs care is the permission callback. The annotation and the requestPermissions call must keep sharing the same request code, because EasyPermissions uses it to call the method again after a grant. I'll rename the constant in both places together and keep its value at 255. Renaming the method itself should be harmless. As I understand EasyPermissions, it finds the method through the annotation's request code, not through its name. Still, the onRequestPermissionsResult forwarding in this class is worth a look, to confirm nothing there refers to the old name. The comment saying the return value of the re-invoked call is ignored stays true.

Everything renamed is private to MainActivity, so no other class should be affected. I'll still search the project for the old identifiers in case something refers to them by string or from a test. Every call site of the permission check has to be updated at once: the color edit dialog, the Unsplash, my-photo, my-geulgram and inbox buttons, and the lastLinkUrl check in onCreate. The resource names slider_image_1 to slider_image_3 and the permission_deny_alert string are already fine and stay untouched.

Since nothing should behave differently, a check should pin down what must be preserved. The slider shows the three images in the same order, the indicator reports three pages, and the auto-advance wraps back to the first image after the third. With storage permission missing, tapping a button shows the prompt and does not navigate. After a grant, the annotated method is called again with request code 255. With permission already held, each button opens its activity as before, and the interstitial ad is shown where it was before. A successful compile together with a project-wide search for the old names covers the rename itself.